View lookups in our adapters and screens do not use the layout ids generated from the resources. They go through a separate `ViewIds` holder. This affects the exam adapter, the collection and classic list adapters, and the special practice screen. Every id therefore has a second place that must be kept in step with the layouts, and a renamed or missing id can end up wrong there instead of failing at the layout. The screens should look up their views by the resource ids directly. Nothing the user sees should change.

Today `ExamAdapter.convert` binds a question into its row and fetches every view with `findViewById` on `holder.itemView`, passing a constant from `ViewIds`. The views it fetches are the type label, the "n/total" counter, the title and scrollable content, the free-text answer field, the options block and the audio player. `bindOptions` and `bindAnalysis` work the same way for the five option rows, their images and texts, and for the original text, my answer, the reference answer and the explanation. Other code in the file already uses `R`, for example `R.layout`, `R.mipmap.zimu_a` and `R.string.original_text`. So the file mixes two sources of identifiers.

The problem is the indirection. `ViewIds` probably just mirrors names from `R.id`. Because of that, every layout id has to be declared twice, and the holder can drift from the actual XML without the layout itself signalling anything. Using `R.id` directly makes the layout the single source of truth. It also lets the compiler catch a renamed or deleted id at the point of use.

I am keeping the change mechanical. Every `ViewIds.x` becomes `R.id.x` with the same name, and the `ViewIds` import goes away. The code invites other options. I could switch to `holder.getView`, cache the repeated lookups of `et_input_answer` and `tv_question_content` in locals, or move to view binding. Each of those would change more code than the goal needs, and they would make it harder to confirm that behaviour is unchanged. The generic types on each `findViewById` call stay as they are. So do the order of operations and all the logic around them. That logic covers removing the old `TextWatcher` stored in the tag before `setText`, hiding all five option rows before showing the filled ones, and the `"未作答"` and `"暂无解析"` fallbacks.

This relies on every name used through `ViewIds` existing in `R.id` under exactly the same spelling. That includes odd ones such as `layout_anser_analysis` and `mPlayerView`. I keep those names as they are rather than correcting them, because renaming them would mean touching the layouts too. If a name is missing from `R.id`, the build fails. That is the failure I want, instead of a lookup that quietly returns the wrong view or null.

The same replacement has to happen everywhere `ViewIds` is used. `CollectionQuestionAdapter` uses it for `tv_title` and `tv_time`. `ClassicListAdapter` uses it in the course, subject and exam binders. `SpecialPracticeActivity` uses it for the root padding, the click listeners and the three input fields read in `startDrawExam`. There are probably more files that need the same change. After that, I still need to search the project to check whether anything references `ViewIds`. If nothing does, the holder itself can probably be deleted.

For verification, compilation is the main guard. A binding test for `ExamAdapter` should still pin the visible behaviour. With twenty items, the third row's `tv_num` reads "3/20". An item with an empty `first` shows the input field and hides the options. An item with options shows only the rows that have text. A recycled row's answer field does not write the new item's text back into the previous item. A similar light check on the special practice screen should confirm that the back and start buttons are still wired.